The aerobar's click routing refers to its item view as AeroBarItemView, but the item view class in the aerobar package is AerobarItemView. Item taps therefore do not resolve to the real view. Taps on aerobar items should reach the bar's item view and its callback so the bar keeps working.

In ActionClickListener, branch 4 casts firstArg to AeroBarItemView, thirdArg to AeroBarData and secondArg to AeroBarCallback?, and the interceptor may consume the click. The aerobar package declares its item class as AerobarItemView, and that class is where the click interceptor and the handoff to the callback belong. AeroBarView.onAeroBarClicked and CartDeliveryClickListener need to take the same type, and ClickDispatcher needs to cast to AeroBarView rather than AerobarView. The reference to AeroBarItemView probably no longer resolves. I could add an alias under the old name, but that would leave two names for one view. Pointing the import and the cast at AerobarItemView keeps one name.

The cast stays a hard cast, so a firstArg of any other type would still throw. I won't change that here. A test should run branch 4 with an AerobarItemView, an AeroBarData and a callback. It should check that the cast succeeds, that a consuming interceptor stops the callback, and that a non-consuming one lets the callback run. I still need to search for any other uses of AeroBarItemView.